The short-video prefetch and cache tuning is spread across files as bare literals: the buffered-ahead threshold, the stability delay, the cache size and the prefetch prefix size. Changing one means hunting through several places that can drift apart. These limits should be defined in one place so they can be tuned consistently.

In VideoSurface, canPrefetch requires playback not to be seeking, in error or ended, and bufferedAhead.longValue to be at least 4000L. The LaunchedEffect then waits 3000L ms before calling ShortVideoMediaCache.prefetch for nextUrl. The cache object has its own literals: a 64 MiB LeastRecentlyUsedCacheEvictor and a 524_288L-byte prefix for prefetch. These numbers work together as one buffering policy, but nothing ties them to each other. I'll move them onto a shared ShortVideoBufferPolicy object with REQUIRED_BUFFER_MS, STABLE_DELAY_MS, CACHE_BYTES and PREFIX_BYTES. This is cleaner than a private constant in each file, which would keep the values apart.

The values must stay exactly what they are now, so behaviour does not change. The >= comparison and the cancel-on-false LaunchedEffect keys stay as they are. The comments that mention 3000 ms, 64 MiB and 512 KiB should probably be checked so they still match the constants. A test should pin each constant to its current value and check that prefetch still starts only after the buffer threshold and the delay are met.